In the trade data helper, the push and return handlers take an integer parameter called requestId. Every branch compares it against trade function codes such as 56005, 56014, 6014 and 6079, not against request ids. The name misleads anyone reading or calling these handlers about what value to pass. Rename the parameter so it says what it holds: the function number. Routing behaviour must stay exactly as it is.

Today onJYDataPush and onJYDataReturn each take nReqNo and then a second int called requestId. In the push handler, that second value is compared against 56005, 56004, 56006, 56014 (当日委托推送) and 56019 (当日成交推送) to trigger position and fund refreshes. In the return handler it selects the branch for 6014 (持股盘), 6012 (行权交易账户资金), 6044 (可用数量) and 6079 (保证金返回). These are function codes for the trade interface. The request number is already the separate nReqNo, so calling the function code "requestId" invites confusion between the two arguments.

I'll rename the parameter to functionNo in both signatures and in every comparison. It's a pure rename: position and type stay the same, so callers compile unchanged. Java call sites pass arguments by position, so nothing elsewhere needs editing for this. I could introduce named constants for the codes, but that is a larger change than the naming problem calls for. The Chinese comments already explain the return codes and two of the push codes, so I'll leave the literals alone.

I must not change any literal or the null checks on getCurrentTradeData() and jData. The margin branch's handling of the "data" array also stays as it is. A test, if there is one, should drive each code through both handlers and assert that the same infoUpdate callbacks fire as before. It should also check that an unknown code fires none. It's probably worth a look at whether callers pass the function number in this slot; the rename assumes they do.